Scanning a QR code with a web link in the capture screen can misbehave. If the code holds a URL with stray surrounding whitespace, it is opened untrimmed. If no app on the device can open the link, the screen can crash. A link that cannot be opened should show the existing invalid-result dialog instead.

Right now the scan result is trimmed before it is matched against PATTERN_WEB_URL, but the untrimmed resultStr is what gets passed to Uri.parse. So a padded string can pass the full-match check and still produce a Uri with leading or trailing spaces. The ACTION_VIEW intent then goes to startActivity with nothing guarding it. If no activity can handle it, for example because there is no browser or the scheme is unknown, the ActivityNotFoundException goes uncaught and probably brings the activity down. The pattern also has a typo: the range A-z spans the ASCII punctuation between 'Z' and 'a'. Scheme text such as "[" or "_" is therefore accepted, which makes an unhandled intent more likely.

I'll correct the range to A-Z, parse the same trimmed string that was matched, and wrap startActivity so that ActivityNotFoundException falls back to showInvalidResultDialog. That reuses the app's existing failure UI rather than adding a toast or doing a resolveActivity pre-check. The "B" branch and the other routing stay as they are. Tests should check three things: a padded valid URL opens its trimmed form, a scheme containing characters like "_" no longer matches, and an unhandleable scheme shows the dialog instead of crashing.